The Robinhood notice screen built by HoodContent no longer compiles against the shared UI and domain helpers. The institution-display lookup is now called on the broker value itself rather than as a free function taking the broker. The themed button takes its parameters under different names for style and colours. HoodContent still uses the old forms for the brokerage logo and for both the "Learn more" and "Got it" buttons. The screen needs to be brought in line so the module builds again. Appearance and behaviour must stay the same: same logo fallback, same button styling and colours, same click handlers.

HoodContent draws the Robinhood logo by calling getInstitutionDisplay(BrokerName.ROBINHOOD) and falls back to R.drawable.ic_broker_house when the lookup or its logo is null. It then renders two ThemedButtons using buttonStyle, textColor and backgroundColor. The helper is now used as an extension on BrokerName elsewhere: HoodMoreDetailContent calls BrokerName.ROBINHOOD.getInstitutionDisplay() and InstitutionSignInHelperScreen calls brokerName.getInstitutionDisplay(). ThemedButton is called with text, style and onClick in HoodMoreDetailContent. So this file is probably broken only because its call sites still use the old signatures.

My fix is mechanical. I switch the logo lookup to BrokerName.ROBINHOOD.getInstitutionDisplay() and keep the ?.logo ?: ic_broker_house chain, so the null fallback works exactly as before. On both buttons I rename buttonStyle to style. For "Learn more" I map textColor to contentColor and backgroundColor to containerColor, keeping APColor.paletteP and paletteC in the same roles (text/foreground and fill). I still need to check ThemedButton's declaration to confirm that contentColor really is the text colour there. I could add a deprecated overload of ThemedButton with the old names, but other screens are already moving to the new API, and keeping two sets of names invites drift, so I update the call sites instead. The onClick handlers (onMoreDetails, onNavigateBack) and the ButtonStyle.Regular choice do not change.

The only edge case is the null path on the display lookup, and the safe call keeps it intact. I should also look for other callers of the old free-function form or the old ThemedButton parameter names in the rest of the project. There is no new logic to test, so a successful compile is the main check. A screenshot test of HoodContent would confirm the logo and the "Learn more" button colours are unchanged.